The callback API exposes its failure and cancellation hooks under the odd names `onError2` and `onCancel2`. Every subclass and caller has to use these awkward names. They should be plain `onError` and `onCancel`, so the callback API reads naturally and matches its documented callback order.

Right now `ResponseCallback` declares empty `onError2(Exception)` and `onCancel2()` hooks. In the download helper, the posted runnable calls `onCancel2` when `call.isCanceled()` and `onError2(error)` when an error is set, and otherwise calls `onSuccess(file)`. The Javadoc repeats those suffixed names. It is unclear why the suffix is there, and nothing about it justifies keeping it. I'll rename both hooks in `ResponseCallback` itself, not add `onError`/`onCancel` as aliases that delegate to the old names. Aliases would leave two overridable entry points, and a subclass overriding the wrong one would silently miss events.

The rename has to reach every override and call site at once. That includes `AccountManager`'s inner callbacks that call `super.onError2`, plus `ImageLoader`, `ShareUtils` and `WebViewFragment`. Any remaining override of `onError2` would compile but never fire, so I need to search for leftovers. Callback order and threading stay the same. A test should check that a canceled download calls `onCancel` and not `onError`, that a failure calls `onError`, and that `onFinish` follows each.